The row mapper does two unrelated jobs picked by an integer kind. Kind 0 turns a wallet record into an order draft with the owner's card, and every other kind maps an item group's items to rows. Rows now need to come from a fee's values, worked out against the owner amount as a subtotal, and the order-draft path should go. The mapper should do one thing, with kind only a tag the creator passes.

Today `apply` switches on `kind`. For 0 it casts the argument to `ItemRecord` and builds an `OrderDraft`, with `shipping` from `product`, `companyId` from `variant` and `billing` from `owner.card`. Otherwise it casts to `ItemGroup`, logs through `Logs.LOGGER` and streams `group.items`. A null list gives an empty stream, and rows are filtered after mapping, so invalid ones drop out. I want that mapping path to read a `Fee` instead, streaming its `values`, and to log through `AppLogs.LOGGER`. The null-to-empty and filter-after-map behaviour stays as it is. I am deleting the kind 0 branch rather than keeping the switch, because building an order draft has nothing to do with fee rows. Leaving it in would keep the imports and the two-jobs confusion. `kind` stays as a field, and the class doc now says it is just the creator's tag.

The risk is a caller that still constructs this with kind 0 and passes an `ItemRecord`. It would now hit a cast failure, so every creation site needs a look, and any draft-building caller has to get its draft elsewhere. Callers that passed item groups must pass fees instead. Tests should pin down three things: a fee with null values gives an empty list, invalid mapped rows are dropped, and the result does not depend on `kind`.